The "key chain <name>" handling in the Key command works out the 64-character-truncated chain name in three separate places: once in the lookup and again inside each branch. The behaviour is fine, but the duplication is easy to let drift. Compute the name once and share it, with no change to behaviour.

Today, for "key chain <name>", the code truncates command[3] to its first 64 characters inline inside the containsKey check on has. It then repeats the same if/else truncation to build a local strKey in both the create branch and the reuse branch. If someone changes the limit or the rule in one spot and not the others, the lookup could use a different key than the put or get. A new chain could then be stored under a name that later lookups never match.

I'll compute strKey once, just before the containsKey check, and use it in the lookup, in the branch that creates a new KeyChainVO and calls has.put, and in the branch that reuses the existing chain through has.get. I'm keeping the explicit if/else rather than the ternary so the code stays readable. A test should check three things: a name longer than 64 characters is stored under its 64-character prefix; a second "key chain" call with that same long name reuses the existing entry and keeps its keys; and a name of 64 characters or fewer is kept as it is.